The nowcast response model in the service package is tied to a set of serialization and helper types from a local package with unclear names, instead of the kotlinx.serialization runtime and the Kotlin standard library the rest of the app expects. Because of that, these serializers cannot be handed straight to the real Json encoder and decoder. The "should this default be written" check also takes no element index, so the encoder is asked the same question for type and for properties. I want this class, and its sibling nowcast models, to serialize through the standard library with per-element default handling.

Right now MetNorwayNowcastResponse imports CompositeEncoder, Decoder, KSerialDescriptor, GeneratedSerialDescriptor, KSerializer, StringSerializer and several others from a package called unnamed. Its $serializer is annotated with an unclear @tq1. Nullable child serializers come from ForecastKt.nullable, and the empty type-parameter array comes from GradientWeatherUtil.emptyItems. The names mirror kotlinx.serialization closely, but they are separate types, so Json and the library's own serializer lookup cannot use them directly.

The part that affects behaviour is writeSelf. It calls output.z(serialDesc) once before each element, with no index. The library contract is shouldEncodeElementDefault(descriptor, index), which lets the encoder decide per element whether a null default gets written. With z there is nothing to tell type at index 0 apart from properties at index 1. I'll call shouldEncodeElementDefault(serialDesc, 0) for type and shouldEncodeElementDefault(serialDesc, 1) for properties. Those indexes have to match the order in which the descriptor registers "type" and "properties", and the comments already require that order. A null field is still written only when that check returns true. Otherwise its key is left out, and decoding a missing key gives null again because both elements are registered as optional.

I could keep the local wrappers and just give z an index parameter. That would still leave a parallel copy of the serialization API that has to track the real one, and the serializers still would not plug into the library's Json. So I'm binding directly to the library. The replacements are SerialDescriptor for KSerialDescriptor, PluginGeneratedSerialDescriptor with addElement in place of GeneratedSerialDescriptor with pushElement, BuiltinSerializersKt.getNullable for the nullable wrappers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The $serializer gets @Deprecated in place of @tq1, which probably marks it as not meant to be called directly.

Logger3 stays where it is, since nothing in the library replaces it. In deserialize, the branch for an index other than 0 or 1 should call Logger3.throwUnknownIndex rather than throwUnknownField, because it receives an element index, not a field name. I still need to check that Logger3 provides that method. The return null after it only runs if the call returns, and I'm not changing that flow. The serial name string, the element count of 2 and the toString output stay as they are.

The sibling models need the same treatment: MetNorwayNowcastSummary, which has a single symbol_code at index 0; MetNorwayNowcastTimeseries, with time at 0 and data at 1; and MetNorwayNowcastProperties. Properties also swaps SafetyMode, ValueProvider4 and Lists for kotlin.Lazy, LazyKt and LazyThreadSafetyMode, because it builds its list serializer lazily. Any other nowcast or forecast models that still import from unnamed probably need the same pass. Otherwise the nested $serializer.INSTANCE references, such as MetNorwayNowcastProperties.$serializer here, will not type-check against KSerializer.

Tests should cover a few cases. Encoding a response with both fields null under default Json settings should produce an object with neither key. With encodeDefaults enabled it should produce explicit nulls for both. Decoding an empty object should give type and properties as null. A full round trip should preserve the nested properties. I'd also assert that the descriptor lists "type" at index 0 and "properties" at index 1, and run the same checks on the summary and timeseries models.